The error-message and order-mapping helpers in this class do not build cleanly. They rely on unclear helper types and a wrapper response type, while callers hold a Retrofit response, so they cannot pass it in directly. The call that produces the fallback text from a raw error body also does not resolve today. I want the class to compile using the standard Java library and to accept the Retrofit response as is. The produced messages, category lookups, date formats and empty-list defaults must behave as documented, because the UI shows these texts to users.

Today the class goes through a layer of odd helpers. ComposeCacheHelper supplies listOf, areEqual and singletonList, IntUtils.startsWith checks the "LC-" prefix, and EmptyList.INSTANCE stands in for an empty list. The error-detail path is built from Sequences.map, DetailMapper, Selector, DistinctIterator and IterableWrapper, and CollectionsUtil.joinToString produces the final text. What these types do is unclear to me, and so are their numeric arguments (9, 23, 17, 30). errorMessage and detailedErrorMessage take an ApiResponse and read a public errorBody field. Both also call StringUtils.fallbackMessage(200, body), which StringUtils does not define yet, so the class cannot compile as it stands.

The fix is to use plain JDK equivalents wherever the intent is obvious. I'll use Arrays.asList for DATE_FORMATS, keeping the order so the millisecond pattern is still tried first. Objects.equals replaces both enum-name comparisons. String.startsWith("LC-") replaces the prefix check. The false flag on IntUtils.startsWith probably meant case-sensitive, which matches String.startsWith. Collections.emptyList covers the null routeWarnings case and the empty-details case, and Collections.singletonList covers the single-detail case. One difference is that the new prefix check dereferences category directly. I need to confirm that category can't be null at that point, since I can't tell whether the old helper tolerated null.

For the two error functions I'm taking retrofit2.Response and calling errorBody(). The body is still read once via string(), and both functions still return null when there is no error body. I'm not writing an adapter from Response to ApiResponse. That would keep the unclear type alive, and every caller probably already has the Retrofit response in hand.

The details pipeline is the least obvious part. As far as I can tell, it maps each key of the details JSON object to that entry's text and drops duplicates while keeping encounter order. I'll do this with a LinkedHashSet filled from detailsJson.optString(key) and then iterate it. The existing empty/singleton/ArrayList branching stays untouched. Two things need care here. First, optString returns "" for entries whose value is JSON null, and those collapse into a single "" entry. Second, the message-less path now joins the texts with String.join("\n"). The doc comment speaks of bullet lines, and I can't tell what prefix or transform Selector(17) contributed. Before settling on this I need to check the exact expected format and make the join produce it.

Some work has to happen in other code. StringUtils needs fallbackMessage(maxLength, body), which returns the body cut to maxLength characters. It should be @JvmStatic so this Java code can call it. I'll add trimmed and isBlank alongside it for the remaining text handling. Every caller that passes an ApiResponse into these two functions has to pass the Retrofit response instead. I still need to look at where those calls sit.

Tests should pin down several behaviours. An "LC-" code should map through the switch. A non-LC code that matches an enum name should resolve to that value, and an unknown code should fall back to CADETERIA_EXPRESS. Null routeWarnings should yield an empty list. For errors, no error body should return null. A details object with duplicate texts should yield each text once, in key order, and a single detail should work too. With no top-level message, the details should be joined into the exact expected text. With neither a message nor details, the output should be the body truncated to 200 characters. The date-format order should also be asserted, so the pattern with milliseconds wins.